The notice screen still depends on the old `lib.app.base`, `lib.app.widget`, `lib.common.platform` and `lib.router` modules for its base activity, fragment and status bar helpers, throttled clicks, date and theme utilities, and routing. Those packages are moving to the `app.*` modules, and the activity must build and behave the same against them. The status bar still needs the theme colour. The notice content still needs the notice date followed by the time, as it does today.

`NoticeActivity` extends `BaseVmActivity` from `lib.app.base.ui.activity`. It pulls `FragmentHelper`, `StatusBarHelper` and `setThrottledClickHandler` from `lib.app.widget`, `DateUtils` and `ThemeUtils` from `lib.common.platform.ui.helper.util`, and `Router` from `lib.router`. Its replacements are `app.binding.viewmodel.BaseBindingActivity`, `app.process.FragmentNavigator`, `app.coroutine.StatusBarUtils`, `app.launcher.splash.setThrottledClickHandler`, `app.util3.DateUtils`, `app.coroutine.ThemeUtils` and `app.router.Router`. I import the renamed types with `as` aliases under the old names, so the class header and the body keep reading the same and only the import block moves. This is lighter than renaming every call site, though it leaves names that no longer match their real types. The helpers that only move package keep the same name.

Two call sites need real edits because the new utilities expose different members. `ThemeUtils.barColor(this)` becomes `ThemeUtils.getThemeColor(this)`. I still need to confirm it returns the same bar colour attribute, or the status bar tint could change. The new `DateUtils` probably has no `formatDate`, so the date part becomes `formatTime(noticeDate, DateUtils.DATE_FORMAT)`, and the time part stays `formatTime(noticeDate)`. Whether `DATE_FORMAT` gives the same pattern as the old `formatDate` still needs a look. A test should format a fixed timestamp through `R.string.notice_content_format` and compare it with the current output. It should also check that the overridden methods, such as `getLayoutResId` and `initData(bundle: Bundle?)`, match the new base class signatures.